At startup the game ignores the player's saved settings. Whatever was saved, vibration always comes on, the alternate labels are never used, and play always goes to the first-run scene (28) instead of resuming with the saved menu selection. Startup should read the values that were actually loaded from storage, so the stored preferences and last selection are honoured.

During the startup frames, GameCore calls accessSaveData(false) at frameCounter 1 and then reads bytes from saveDataBuffer. Byte 3 sets vibrationOn, byte 4 sets altLabels, and byte 2 picks between scene 28 and scene 26 with menuCursor set to the stored value minus one. saveDataBuffer is a private static 512-byte array, and the existing comment says saveData(false) must fill saveDataBuffer. If the load goes into saveData, then saveDataBuffer stays all zeros. That matches the symptoms: vibration is always on, labels are never alternate, and startup always goes to scene 28. I still want to confirm in accessSaveData that it writes into saveData and that saveData is allocated with at least five bytes before frame 1.

The fix is to read saveData directly and delete saveDataBuffer, rather than copying the loaded bytes into the old buffer. A second array only invites this same mismatch again. Because the field is private static, the compiler will catch any remaining use in this class. I'll also correct the comment so it names accessSaveData and saveData. A test should pin the three mappings. A nonzero byte 3 turns vibration off. Byte 4 equal to 1 enables altLabels. Byte 2 equal to 0 goes to scene 28, and any other value N goes to scene 26 with menuCursor N-1.